The JavaScript bridge behind the topic detail web page no longer matches the screens it drives. It still calls the old reply screen and reads topic id, type name and publisher id through forms the topic detail screen no longer offers. It also uses outdated constant and player access, so the module does not build. Replying from the web page should open the topic send screen in reply mode, and a reply to a specific comment should carry the name of the person being replied to. Deleting, reporting, accepting and radio playback should keep working as they do now.

Today the bridge's reply paths both go through `ReplyTopicActivity.launcher.open`: the "回复" sheet item in the reply-click handler and `goReply`. It reads `mTopicDetailActivity.topicTypeName`, `topicId`, `topicPublisherUserId` and `clickGoToDianTaiPlayPage` as properties. It reaches `REPLY_SUCCESS_REQUEST_CODE` and `S_LAST_DIAN_TAI_LESSON_NUM` through `TopicDetailActivity.launcher`, and it reads `LunTanTopicApi.CONSTANTS` fields directly. It also calls `DuiaVoicePlayer.getInstance()`. The topic detail activity itself now calls `getTopicTypeName()` and uses `REPLY_SUCCESS_REQUEST_CODE` straight off its companion. It opens `SendTopicActivity` for replies with `LunTanTopicApi.CONSTANTS.getHTTP_ACTION_TOPIC_REPLY_FIRID_DEFAULT()`. The bridge has to follow the same shapes.

The other access changes follow from this too. Topic id, type name and publisher id become getter calls, and the radio flag becomes `isClickGoToDianTaiPlayPage`. The `launcher` indirection goes away for `TopicDetailActivity`, `VoicePlayActivity` and `WebViewUtilActivity`. The report-type and default-firId constants are read through their `get…()` accessors, and the voice player through `DuiaVoicePlayer.instance`. `UserHelper.USERID` probably isn't a `Long` here, so both owner checks compare against `USERID.toLong()`. One is the publisher check for the accept item, the other is the own-reply check for delete versus report.

The comment reply is the part that needs care. It passes `userName` as a seventh positional argument. In the existing full `SendTopicActivity.open`, the seventh parameter is `everyDayPTiNo: Int`, so a String would not fit. A named argument at this call site could work once the parameter exists. I prefer a dedicated overload taking the replied-to user name, because the companion already has a short overload that fills `everyDayPTiNo = 0` and `everyDayPTiId = -1L`. The long form gains a trailing nullable user name defaulting to null and writes it into the intent, so existing callers stay unchanged. `goReply` keeps the six-argument form with the default firId, so it stays a reply to the topic itself and carries no user name.

On edge cases, `frId.toLongNoException()` still feeds the reply id, and `userId.toIntNoException().toLong()` keeps its conversion. The accept item still requires the publisher to be the current user and `isQiuZhuTopic()`. The delete and report items remain mutually exclusive. The null check on the voice player stays before the `isPlaying`/`pause` use. In the radio path the playing id is still the topic id as a string, and it is set before posting to the main thread.

Beyond this file, every other caller of `ReplyTopicActivity` needs a look, since the reply flow is converging on `SendTopicActivity`. `SendTopicActivity` also has to read the new user-name extra and show it in reply mode. I still need to check that part, and that nothing relies on the removed `launcher` objects.

A test should pin down the following. Choosing "回复" on a comment starts `SendTopicActivity` with type 3, the special-topic flag, `REPLY_SUCCESS_REQUEST_CODE`, the topic id, the comment's reply id and the user name extra. `goReply` sends the default firId with no user name. The own reply shows delete and never report, and another user's reply shows the reverse. The accept item appears only for the publisher on a QiuZhu topic. Opening radio sets the playing id to the topic id before the voice play screen starts.